In the summary slide's variable-replacement loop, the local names and comments call a row's text the "value" and its translation the "key". This does not match the indices they are read from, which makes the code misleading to read. The naming should be fixed so the loop plainly says what each field holds. Behaviour stays exactly the same.

In slideIsVisible, each row of summaryData is processed. The string at SUMMARY_TEXT_INDEX is read into a local named value, and the string at SUMMARY_TRANSLATION_INDEX into a local named key. Both go through CAUtility.replaceVariables with getActivity() and are written back into the row in place. The comments repeat the key/value wording. A translation is not a key, so anyone reading this could think the row is a key–value map and mix up the indices. The fix is to rename the locals to text and translation and reword both comments to match the index constants.

I considered collapsing the read–replace–write into one statement per index. That would drop the temporary names entirely, but I'd rather keep the explicit locals and change only the naming, so the edit stays purely cosmetic. Nothing else has to change. The in-place write stays, so a later save or call still sees the replaced text. No test needs adjusting, though a check that both fields get variable replacement would cover the behaviour.